In the conversation screen, the property that exposes the other participant's profile is named `user_2`. The suffix is unclear, breaks Kotlin naming style, and makes the star/follow handler harder to read. Please give it a plain, descriptive name and update every place that uses it. Behaviour must stay exactly as it is: same lazy-loading getter, same follow toggle, same error handling.

The `user_2` property is a getter over `viewModel.user.value`. When that value is null it calls `viewModel.loadUser()` and still returns null, so a read can trigger a reload. The star button's `noDoubleClicks` handler reads it to check for null. It then sends `id` and `user_is_guanzhu` as `param2` and `param3` to the follow endpoint, and on success writes `it.success?.toInt()!!` back into `user_is_guanzhu` so the button toggles. The underscore-number name says nothing about whose data this is. I am renaming it to `user`, which matches the `viewModel.user` it wraps. That is simpler than changing the accessor into a function or moving the lazy-load logic elsewhere. Either of those would change behaviour, and this job is only a rename.

Inside the class, `user` is the only bare name I am introducing. Since `viewModel.user` is always qualified, there should be no clash in what is shown. I still need to search the project for other references to `user_2`, in this file and probably in other files that reach into the activity, and check that no local variable or lambda parameter called `user` shadows the property. I am also updating the comments that name the property. A manual check should confirm that tapping the star still follows and unfollows. A first tap before the user has loaded should still show the error toast while a load starts, because the `else` path stays as it is.